The CastHelper entry points (init, addCallback, removeCallback) take their media callback as an unclearly named type, android.support.v4.media.session.g. Callers such as the playback speed dialog want to pass ordinary MediaControllerCompat.Callback subclasses, and the helper's signatures should accept exactly that type.

Today CastHelper takes callbacks typed as android.support.v4.media.session.g, an unclear name. It hands them to the per-activity CastController through getOrCreate in init, and through sessions.get in addCallback and removeCallback. CastController is moving to MediaControllerCompat.Callback at the same time. Its list, addListener, removeListener and init all take that type, and it calls registerCallback and unregisterCallback on the controller. PlaybackSpeedCallback now extends MediaControllerCompat.Callback too. So if CastHelper keeps the old parameter type, its three forwarding calls stop matching the controller.

I only change the parameter types and spell out the fully qualified MediaControllerCompat.Callback. That avoids touching the imports. I leave the bodies alone: addCallback still does nothing when no controller exists for the activity, and removeCallback still acts only on an existing session. Null callbacks are still filtered inside CastController. A test should check three things. A callback passed through addCallback receives onPlaybackStateChanged once a controller exists. removeCallback stops further calls. addCallback on an activity with no session creates nothing.